Our code is full of explicit casts on values that already have the right type. This shows up around SDOFactory.create(SomeType.class), findCoRootsByName(...).iterator().next(), and a few Optional chains. They clutter the code, trigger "redundant cast" warnings, and hide the places where a cast is really needed. I want these redundant casts removed across the module, along with any unused imports left behind, with no change in behaviour.

In SearchCO the result of findCoRootsByName(coRootName).iterator().next() is cast to CORoot, and sdoFactory.create(ReadEntityParameters.class) and create(ReadEntity.class) are cast to their own types. If create is generic on the class argument, and the collection is typed to CORoot, the compiler already infers these types, so the casts do nothing. That is probably the case, since the same pattern appears in EnrichCOPager, MetadataHelper and the processors. I still need to confirm the signatures before dropping each cast. Where the static type is really wider, I leave the cast alone. That covers (CoFilter) readCoFilter, the (Simple) cast on getCoElement, and the (ReadEntityReturn) casts on invoker.invoke results.

I would rather do this as a sweep across all the affected files than one at a time, so the build's warnings stay consistent. That includes the Optional-based lookups in COField and the StartWorkflow lookup in MetadataHelper. MetadataHelper's RelationshipElement import goes too. I should probably check other files for imports left unused by the same cleanup. Behaviour must not change, so no new tests are needed. A clean compile and the existing search and metadata tests passing are enough.